The click dispatcher still has branches for kinds 8 and 20 that call MaterialButtonGroup.c and Snackbar.b. These are private click lambdas inside the served library classes, so the app cannot call them and the dispatcher will not compile against them. The dispatcher should build cleanly, and the click handling the app really uses should behave as before.

ClickDispatcher4's onClick switches on a kind code. Case 8 casts obj to MaterialButtonGroup and calls MaterialButtonGroup.c. Case 20 casts to Snackbar and calls Snackbar.b. Both targets are private lambda bodies that belong to the served library classes, so the reference cannot resolve from this class. As far as I can tell, nothing in the app creates a ClickDispatcher4 with kind 8 or 20. Only the library would build those listeners, and it uses its own. The same pattern shows up in ActionClickListener, DispatchTask5 and DeferredAction, and I am handling those the same way.

One option is to re-implement the library behaviour here. That would duplicate private logic for a path the app never takes, so I will not. I'll leave both case labels in place with only a comment and the existing break, which keeps every other case where it is. A test should check that kinds 8 and 20 are no-ops and that nearby kinds such as 9 and 21 still dispatch as before.